The comment on the total-score banding in the PBI-W result screen says it matches "the dimensions screen". That no longer tells a reader which screen it means. It should name the ePBI dimensions screen, so anyone checking the two for consistency can find the right one.

In PbiWResultActivity, the total description is banded on the score as displayed. The code runs removeZerosTwoDecimals(score), swaps a comma for a dot, and parses the result into shownScore, so a sum such as 22 × 4/88 that comes out a hair under 1 shows as "1" and gets the band for 1. The comment explains that this copies the dimensions screen. Since there is probably more than one dimensions screen in the project, the phrase is ambiguous. The one the behaviour is meant to match is the ePBI dimensions screen.

The fix is wording only. I add "ePBI" and reflow the three comment lines. The parsing and the comparisons (shownScore < 1 and the rest) stay exactly as they are, so nothing needs a new test. Before naming it in the comment, I should still confirm that the ePBI dimensions screen really bands on the two-decimal shown value.